When I start a take on the record screen and stop it without saying anything, music or voice playback elsewhere in the app stays paused afterwards, as if I were still recording. Stopping a take with no speech should let other playback resume, the same as a normal stop does. The record animation also sometimes keeps running when recording never starts, for example with no connection or a denied permission. And when a subtitle line is an exact multiple of 12 characters long, it gets an extra empty row. All three leave the screen in a state that doesn't match what happened.

The record screen tells the rest of the app whether it is busy through an "action.PLAY_VOICE" broadcast carrying "extra_play_state". A take that ends with no speech heard probably reaches `onError` from the speech engine instead of `onStop`. `onError` resets `recording`, cancels `progressAnimator` and hides `record_lottie`, but it never sends play state false. So the last broadcast stays true and other playback never resumes. I'll broadcast false in `onError`, but only when `recording` was still true. That way an error that arrives while idle does not send a stray false.

In the `record_btn` click handler, `setLottieAnimating` currently runs after `requestRecordPermission` or `stopRecording`. It relies on `recording` not having changed yet. That means a request that fails straight away, through the connectivity toast or the permission `fail` callback, cannot turn the animation off, because the toggle comes afterwards and switches it on. I'll move the toggle ahead of the request, still keyed on `!recording`, and call `setLottieAnimating(activity, false)` in both failure paths. Reordering is simpler than trying to undo the toggle after the fact. In the row splitter, `index = it.length / 12` gives a trailing `substring(24, 24)` for a 24-character line. `(it.length - 1) / 12` keeps 25 characters as three rows and 24 as two, and the `> 12` guard means lengths of 12 or less never reach this code.

The test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, build `CreateAudioTrackActivity`, and tap record. It then checks that the latest PLAY_VOICE broadcast says true. After idling the main looper about a second, it taps again, idles, and expects the latest one to say false. It has to read the last matching intent, not just any intent, because several will have been sent by then. Under Robolectric no speech is heard, which is probably what drives the error path this fix targets.